More's About page should show which server the app talks to and let a user point the app at a different server, for example a self-hosted or test instance. After the change, signing in should go to that server. More should also get a "Widgets & tile" page. It previews the widget layouts and explains how to add the Quick Settings tile, so users can see what they can add to the home screen.

The tests in MoreTest cover More's pages through showMore, Screen.tap and await, but neither of these flows is covered yet. For About, I want the user to see the version line and a "Server · <url>" row. Tapping that row should open a "Server URL" field, and Save should write the typed URL to sessionStore.setBaseUrl. Save should be enabled only when the trimmed input starts with http:// or https://. The test has to prove more than a label change, so it starts a second StubServer on port 0, saves its URL and waits until sessionStore.baseUrl and the shown row both carry the new URL. It then signs in and checks that the second server's store knows the session token and the first server's store does not. A finally block stops the second server so it can't leak into other tests.

For "Widgets & tile", the page shows the Small, Large and Team widgets. Each one appears once with the picker sample and once with the user's data, and a Quick Settings section follows. The test waits for the three headings, then waits for the sample text "Learning Swift" that Glance draws. That drawing probably arrives asynchronously, which is why it gets its own await. Finally it checks for the "drag the Trackify tile in" instruction.